StackedItemsInteractor does not resolve cleanly through Dagger/Hilt. It takes a plain Int bucket size and a plain MailboxSearch, and those unqualified bindings are too generic to be unambiguous in the object graph. The swipe-sort screen needs the interactor built with its own bucket size and its own search, so it can be injected reliably.

Right now StackedItemsInteractor asks for a bare Int and a bare MailboxSearch in its @Inject constructor. A raw Int has no meaning for Dagger, and any other Int or MailboxSearch binding in the graph could clash or be picked up by mistake. The generated factory currently carries an empty @QualifierMetadata, which confirms that neither parameter is qualified. I'll introduce two qualifier annotations in the swipesort package, SwipeSortBucketSize and SwipeSortItemsSearch, and annotate the two constructor parameters with them. This is narrower than wrapping the values in new types, and it keeps the fields' types unchanged.

The regenerated factory then lists both qualifiers in its metadata. A module probably needs to provide the values under these qualifiers, and I still need to check where that lives. SwipeSortItemsRepository also needs @JvmSuppressWildcards on NetworkLoadStrategy<MailboxSearch>, because Kotlin otherwise emits a wildcard type that won't match the Java-side binding. A test should check that the component builds and that the interactor gets the qualified bucket size and search.